Analytics reporters in the stats code send their events through a navigation router's `navigate` call, as if sending an event were a routing step. Event reporting should go through a dedicated event sender with one consistent send call, so tracking code reads clearly and is uniform across reporters.

Right now EventKeyReporter builds its Bundle, adds an extra string only when `eventKey == KEY_D`, and then hands it to `Router.getInstance().navigate(...)`. Most other reporters in app.stats do the same. Using a router for analytics muddles two concerns. It also leaves the code inconsistent: AnalyticsEvents already uses EventSender, but through a `logEvent` method, not a single shared verb. I want every reporter to call `EventSender.getInstance().send(name, bundle)`, and the bundle-less form where DailyLimiter and DailyBannerGate use it. That means EventSender probably needs both overloads, and I still need to confirm it exists with them.

I'll keep the bundle construction and the surrounding conditional throws exactly as they are, and only swap the import and the call. This has to happen together in the Java Tracker, ActivityLaunchTracker and the rest, so that nothing is left importing Router for analytics. While touching ActivityLaunchTracker, I'm making `buildActivityFlags` non-private. A test should check that each reporter reaches EventSender.send with the same event name and bundle contents as before, including the `KEY_D` extra.